On the trainer screen, dialogs shown through the view state come out wrong. The view's showAppDialog takes a dialog image, title, description and positive action, plus a neutral action, button texts, a big-image flag, an analytics screen name, close-button visibility, a network-error flag and a cancellable flag. Everything after the positive action is dropped on the way to the view. Custom button labels, neutral actions, analytics names and non-cancellable behaviour are lost, including when the dialog is replayed after the view reattaches. Every argument the presenter passes should reach the view unchanged. The task screen's view state has the same problem and needs the same result.

TrainerViewState.showAppDialog accepts the full parameter list from TrainerView. It builds a ShowAppDialogCommand from only dialogImageId, title, description and positiveButtonAction, and it calls view.showAppDialog on each attached view with those same four. The command's constructor declares all twelve parameters. Only the first four are `val` properties, though, and the four-argument call in apply can only work if the view method has default values for the rest. So whatever the presenter passes for neutralButtonAction, positiveButtonText, neutralButtonText, isBigImageDialog, firebaseScreenName, closeButtonShow, isNetworkError and cancellable is quietly swapped for the defaults.

The cause is plain forwarding loss, and it happens in two places. The live dispatch in the forEach drops the extra arguments, and the stored command cannot replay them because they are never kept as properties. The command uses SkipStrategy, so the replay path may not run often. It is still wrong, and a change of strategy would bring it out.

The fix stays inside the pattern this class already uses. I make every constructor parameter of ShowAppDialogCommand a `val`, construct the command with all twelve arguments, and pass all twelve both in the direct view loop and in apply. I could add defaults, or wrap the options in a single config object. Either would touch the TrainerView interface and every implementer, which is more churn than this bug needs. TaskViewState has the identical defect and gets the same treatment, so both view states stay consistent.

There are some edge cases. The nullable parameters (the actions, the texts, isBigImageDialog, firebaseScreenName) must reach the view as null when null is passed, not get replaced. The Boolean flags must keep their exact values, and cancellable = false matters most because a default would let users dismiss a dialog the presenter meant to block. A test should call showAppDialog on the view state with non-default values for every argument and check that an attached mock view receives exactly those values. It should also check that the stored command's apply forwards the same values to a newly attached view.